When the category menu is reopened in the note editor, the browser or the calendar, the panel's item clicks go to the wrong listener. The menu should pass clicks to the same listener as the left menu panel that gets built for it, so the items act as expected.

The listener reopens the category panel for FiiNote through dataCache.showPanel, for BrowserActivity through scrollLayout.showPanel and for CalendarActivity through pageView.openMenu. Each call passes R.layout.btn_category with LeftMenuPanel3.menuClickListener. Right after that it builds the contents with new LeftMenuPanel2(act, false), and it does so for any activity type. So the click handler comes from a different panel class than the one that fills the view. The fix is to pass LeftMenuPanel2.menuClickListener in all three branches, which ties the handler to the panel that is actually built. Swapping the constructor to LeftMenuPanel3 is the other option, but the panel layout and the rest of the flow already rely on LeftMenuPanel2, so I leave it.

I still need to confirm that LeftMenuPanel2 exposes a static menuClickListener whose type each of the three show methods accepts. The calendar branch should keep using openMenu. Activities outside the three types still get the panel rebuilt without a menu call. A test should open the category menu in each of the three activities and check that tapping an item is handled by LeftMenuPanel2's listener.